The QQ trade login fragment no longer fits the shared code it depends on. It imports an account-masking helper from a separate text package that the other QQ login screens have stopped using. It also calls trade-network methods by names that no longer line up with the network class's per-protocol request methods. As a result the fragment falls out of step with its siblings and probably fails to build. I want it to mask the stored or picked account the same way the other login screens do, and to start the session and send the protocol, risk-question and risk-answer requests through the network class's current entry points. Login behaviour must stay as it is.

Today the fragment masks the account in two places with AccountMasker.maskMiddle: when an account comes back from the picker with resultCode 577, and when the saved "account_qq" value is restored at start-up. On submit it resolves the real account with AccountMasker.fallbackIfMasked. That call sends the full account kept in accountCode when the field still holds the masked text. The other QQ login screens are moving off their own per-package mask helpers onto StringUtils.maskMiddle and StringUtils.fallbackIfMasked. This fragment should do the same, so that one helper decides what a masked account looks like and when the stored full value wins. I keep the call sites and their arguments as they are and only point them at StringUtils. I then drop the AccountMasker import. StringUtils has to be imported here; the sibling screens import com.sellalia.utils.StringUtils, and I still need to check that this file already does.

The network calls are the other half. startTradeSession stores the account and spawns a thread that calls app.mTradeqqNet.startSession(). The sibling LianChu activity now calls startHeartbeat() from the equivalent spot, right after saving the account record. So I call startHeartbeat() from that thread here as well. The Javadoc on startTradeSession names the method the LoginEvent does not wait for, so that comment must name startHeartbeat too. Otherwise it describes a call that no longer happens.

The three protocol fetchers build an sdxInfo from qqAccountInfo.mBasicInfo (ZJZH, PassWord) plus a ProtocalIndex. Today they call sendProtocolIndex, requestRiskQuestions and requestRiskAnswers. The network class addresses these by protocol number, so I map them to requestSdx36, requestSdx37 and requestSdx39 in that order. I shouldn't copy the mapping from another fragment by method name. The QQ fragment elsewhere maps its own requestRiskQuestions and requestRiskAnswers to 36 and 37, so the old descriptive names were not used consistently across screens. What matters is which protocol each fetcher in this file actually needs. I'll confirm that against how the handler processes each reply before settling the numbers, since a wrong number would quietly return the wrong record set.

I considered keeping the descriptive names as thin wrappers on the network class, or keeping AccountMasker as a delegate to StringUtils. Either would make this file a no-op change. But both would keep alive exactly the duplicated and inconsistently named surface the other screens are shedding. Adding the missing names back would also need changes outside this fragment. Calling the canonical methods directly is smaller and matches the siblings.

On edge cases, the mask round-trip is the sensitive one. If maskMiddle in StringUtils masks differently from AccountMasker, fallbackIfMasked has to recognise its own output. Otherwise a user who never edits the field would send masked text as the account. Short or empty accounts need the same check. The restore path only runs when the saved value is non-empty, and the setSelection call after setText is unchanged.

A test should feed a stored account through the restore path and then submit without editing. It should assert that accountName equals the full stored value, and that an edited field is sent as typed. For the network side, a fake mTradeqqNet should record that startTradeSession triggers startHeartbeat on a background thread. It should also record that each fetcher sends the expected sdx request carrying ZJZH, PassWord and the given index.